The view holder class in the lap list adapter, and in the alarm list adapter, is named YTubeViewHolder. The name has nothing to do with laps, alarms or video, so it confuses anyone reading the code. It should be renamed to a plain, generic view holder name in both adapters. The list rows should behave exactly as they do now.

LapAdapter declares a public inner class, YTubeViewHolder, that holds the position, lap_time and lap_time_top TextViews. newView creates one, fills its fields with findViewById on the inflated lap_new_row layout, and presumably attaches it as the view's tag. bindView reads it back by casting view.getTag(). The "YTube" prefix is unclear and describes nothing in a stopwatch lap list. AlarmAdapter has the same oddly named inner class, so I am renaming both to ViewHolder. Each adapter keeps its own nested class, so the two ViewHolders do not collide.

This is a pure rename. The fields, the inflation and the cursor reads in bindView all stay the same. Because the class is public and nested, outside code could refer to it as LapAdapter.YTubeViewHolder or AlarmAdapter.YTubeViewHolder, so I still need to search the project for such references before renaming. The cast in bindView has to match the type built in newView, or it throws ClassCastException at runtime. No new test is needed beyond compiling and checking that lap and alarm rows still show their values.